When a dynamically built program call in the include routine fails at a non-blank level, the routine retries at level "A". If the call also fails at "A", it retries at "A" again and never stops. After a failure at "A" it should make one last try with a blank level, so a failing module ends in the normal blank-level error handling instead of hanging. Separately, the CQQM10DA call made when £6pgma is "CQQM10G" should now happen only for £6pgmd "CQAM41", no longer for "CQQI40".

In £inc, everything after the S1£INC label builds a program name from the level in inclv and calls it. When indicator 37 comes back on and inclv is not blank, the routine calls B£RICPCL for that name, moves "A" into inclv and jumps back to the label. The trouble is that "A" is itself non-blank. If the call at "A" fails, the same branch fires again, inclv stays "A", and the block repeats with no way out. The blank-level branch, which passes the program name to B£GGP0 once, is never reached.

The fix is to make the fallback a fixed two-step chain. If inclv already equals "A", I clear it to blanks with eval. Otherwise I movel "A" into it as before. A failure at blank then falls through to the existing B£GGP0 path. An attempt counter would also stop the loop, but the level field already records how far the retries have gone, so checking for "A" keeps the fix to a few lines. The same retry block appears in many other programs with their own level variables, and each needs the identical change. I am also updating the comments near the label and the retry so they describe the blank step.

A test should pin down several cases. A call that fails at some other level, then at "A", then at blank should call B£RICPCL twice and B£GGP0 once, and then finish. If the level starts at "A", B£RICPCL runs once before the blank attempt. A success at "A" must stop the chain right there. A separate check should confirm that the CQQM10DA call happens when £6pgmd is "CQAM41" with £6pgma "CQQM10G", and does not happen when £6pgmd is "CQQI40".